The timetable table's refresh callback, like many other callbacks in the app, builds on Kotlin's internal lambda base class and returns Kotlin's own unit value. That is inconsistent with the project's shared lambda base and unit value. The callbacks should use the project's types and keep their behaviour.

Today TableRefreshTrigger extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Unit, reads TimetableTableFragment.DEFAULT_VALUE, and calls refresh on the fragment's view model every time. There is no deduplication. It then returns Unit.INSTANCE. I want it to extend ib.l_2 and return wa.s_2.a instead. The names are unclear, but they are the shared base and unit value the project uses. Code that checks the base type or compares the result by identity probably expects them.

I could change only the return value and keep Lambda. That would leave a half-migrated class, so I switch both together. The same swap applies to CancelOnFailure, ReturnUrlErrorLogger, VisibilityUpdater, ContinueHandler and the other callbacks.

The Lambda import goes. The kotlin.Unit import stays, because the argument cast still needs it. The constructor's super call still needs a look to confirm it matches what ib.l_2 expects.

A test should pin down four things:
- the instance is an ib.l_2;
- invoke returns exactly wa.s_2.a;
- refresh runs once per call;
- repeated calls are not deduplicated.